The AdMob banner provider no longer builds against the current core services: the privacy settings map is no longer typed as string-to-string, and the configuration lookup no longer comes back typed. The provider should compile again and behave as before.

In setGlobalConsentFlags the provider starts with an empty HashMap<String, String> and replaces it with mPrivacySettings.getPrivacyMap() when a privacy service exists. That assignment probably fails now because the privacy map carries Object values. I'll declare the local as HashMap<String, Object> so it matches, and keep the empty-map fallback when there is no privacy service. Whatever consumes privacyMap further down still needs a look, in case it assumed String values.

In the init path, mPrivacySettings and mAppsFlyer are assigned straight from serviceMap.getService. The lookup for TTPConfiguration is different because its result is chained directly into getConfiguration("additionalConfig"). That suggests getService returns a generic or loosely typed value. Inference works for a typed assignment but not for a method call on the result, so an explicit cast to TTPConfiguration fixes it. A typed local variable would also work; the cast is the smaller edit. A test should check two things: consent is forwarded with an empty map when no privacy service is registered, and DEBUG_EVENTS is still read from the additional config.